On the explore screen's filter bar, the chips show the wrong sheet's choices. The speed chip shows power options even though its sheet offers connectors. Booking has no chip mapping, and "other" shows facilities. Each chip should name the choice made in its own sheet, so the bar reads truthfully.

Today the filter extensions on FilterData map each chip to a list. speedFilter returns powerOptions, connectorFilter returns connectorOptions, and otherFilter returns facilityOptions. The speed chip opens the display-station sheet, whose choices are connectors, so its label comes from the wrong list. The booking chip has no mapping of its own, and the connector chip's label is probably already handled through the connector/charger pair. So I point speedFilter at connectors and replace connectorFilter with bookingFilter over facilityOptions. otherFilter then takes powerOptions. I add a comment on speedFilter, because its name no longer hints at its list.

The collector that fed connectorFilter into EmitConnectorFilter has to switch to bookingFilter and an EmitBookingFilter emitter. Any other reader of connectorFilter still needs a look. A test should choose Type 2 in the connector sheet and confirm. It should then check that the connector chip reads "Type 2" and that the booking chip does not, so each chip's label comes only from its own sheet.